Many activities have a method called initAll. Each one does something different: it creates an order, loads a page of comments, hides the keyboard, submits feedback, and so on. The shared name hides what each call does, so callers and callbacks are hard to follow. Each should be named for the job it actually does.

In the telephone prepay activity, initAll builds RequestParams with period_id, doctor_id and the answering number, then sends the order. Its replies go to PrepayOrderCallback and TelephoneBalancePayCallback. It runs from the click handler only after the phone number is non-empty and has exactly 11 characters once trimmed. The Javadoc already says it "creates the order", so createOrder is the plain name. It is private, and the only call site in this file is in that click branch. The guard and the behaviour stay exactly as they are.

The same rename is needed across the project, because the name means something different in every class. Some of these methods are package-private and are called from other classes. CommentListRefreshListener calls loadComments, and DoctorInfoDetailCallback calls bindDoctor, including in its comment. Those call sites have to change together or the build fails. I should also search for any leftover initAll references, including in comments. Behaviour does not change, so no new test is needed. The existing flows should still compile and run the same, for example the order request being sent only when the number is valid.